The music-picker result handler and the analytics setup in onStart use single-use local aliases: a `player` copy of the activity's music player and an `application` variable that is read once. These add noise and make the reader check whether the alias could differ from the field. The code should read directly against the real objects, and behaviour must stay exactly as it is now.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 23569, the code copies this.musicPlayer into a local `player` and then does everything through it. It resets the MediaPlayer, sets the data source from the picked Uri, prepares it, and sets usingCustomMusic only after prepare succeeds. If preferences say music is not muted, it starts playback and sets looping. Last, it stores the Uri under "music_uri". The alias gives nothing: nothing in the handler reassigns musicPlayer, so the local and the field hold the same object. In onStart, `application` exists only so getDefaultTracker can be called on it, and the return value is thrown away. I am writing both directly against their sources. The similar alias in ObstacleSpawner is being tidied at the same time, and a local in JumpResultScene renamed, so the style stays consistent.

The edge cases are the ones the comments already pin down, and they have to keep holding. A failure during reset, setDataSource or prepare goes to the catch and returns, so nothing plays and nothing is stored. A cancelled pick touches nothing. A muted user still gets the Uri saved. A test should cover three cases: a successful pick plays and persists while unmuted; a pick that fails in prepare leaves usingCustomMusic and the stored preference unchanged; a non-OK result is ignored. onStart should still create the tracker before the crash-reporting kit starts.